The save-writing code is awkward to read and keep consistent. TextBuffer is called through several differently named append methods: one for numbers, one for text, and in other classes numbered variants. Every serializer has to remember which one matches which argument type. Writing a save should be done through a single, uniformly named append call. The import paths should also match where the shared classes such as TimedMessage now live. The saved text must stay exactly the same.

Party's serializer currently builds its string with TextBuffer.appendNumber for the rank and the departed ids, and appendText for separators, EMPTY_TEXT and each Leader's serialized form. Elsewhere the same buffer is driven through append3 and append6. The names say nothing about what they do, and a caller picking the wrong one is easy. I want every caller to use a plain append, with overloads for int and String chosen by argument type. I do not want to keep the old names as aliases: that would leave two spellings in circulation. The Party constructor splits on ";80#", ";81#" and ";82#", so the separators, their order and the EMPTY_TEXT placeholder for an empty list must not move. I only change the method name at each call. The int overload has to produce the same digits appendNumber did, and departedIds still unboxes through intValue, so the int overload is the one chosen. Party's TimedMessage import also moves to the ad package. That has to happen together with TextBuffer, EventManager, MessageLog and ResearchManager, or the build breaks.

A test should serialize a Party with no departed ids and no members, and one with several of each. It should check that the output is character-for-character what it was before, and that the constructor parses it back into the same rank, ids and leaders.